Opening a user's profile and setting an empty-list message are done through inconsistent calls across screens. Blank views use setTip or setBlankText, and profile opens use FriendActions.showUserInfo, showUser or openUserInfo. Every list and chat screen, the stranger list included, should use one consistent entry point for each, so behaviour stays uniform and easier to maintain.

Today StrangerList puts its empty-state text on the NdListBlankView with setTip(StringRes.nd_stranger_list_empty). An item click opens the profile with FriendActions.showUserInfo and the clicked row's uin. Other screens do the same two things under different names. Some use setBlankText, showUser or openUserInfo, and one calls setMode where others say state. The need is naming drift, not a behaviour bug. I'm aligning this file with the shared names: setMessage for the blank text, and UserInfoPage.openUserInfo for the profile open, still passing only the uin.

I could keep a FriendActions wrapper and forward it to the new page. But having every caller go straight to UserInfoPage removes a layer and keeps all callers identical. The sibling screens (SearchResultList, FriendListPage, ChatFragment, the user-list adapters) need the same switch, and I should probably check for any remaining setTip or FriendActions callers. A test should pin two things: the stranger blank view shows nd_stranger_list_empty, and a click opens the profile for that row's uin.